The rule that the middle value (the lower one for even sizes) of a QualitativeSet is the default is written out twice: once when the set is built and once when the default value is removed. Keep that rule in one place, so the two cannot drift apart, without changing behaviour.

Right now the constructor path and the removal path both compute the default the same way. They build a new ArrayList from valueMap.keySet() and take the element at index (valueMap.size() + 1) / 2 - 1. For three values that gives index 1, and for four it also gives index 1, the lower of the two middle entries. Because the expression is copied, a later change to the rule, or to how the keys are ordered, could land in one place and not the other. I'll pull it into a private helper that returns the middle identifier, and call it from both places. Each caller keeps its own comment explaining the rule.

Behaviour must not change. The removal path calls the helper only when valueMap is not empty, so the helper never sees an empty map there. An empty map would make the index -1 and throw, and I keep that precondition as it is. The constructor probably fills valueMap before it computes the default, but I should confirm that. A test should pin the default for odd and even sizes, both at construction and after the default value is removed.